In a "my playlist" song list, removing the last song leaves the screen showing an empty list with no message. Once a playlist has no songs left, the screen should show the usual "no data" view, without its retry button, because retrying cannot bring the songs back.

SongItemClickListener implements SelectionListener for SongByMyPlaylistActivity. Its onCleared callback, which probably fires once the selection or removal leaves no songs, is currently empty. So when the last song goes, the activity's recyclerView stays visible with nothing in it, and emptyLayout never comes up. The fix is to do here what the screen presumably does when a load returns nothing. I hide recyclerView and show emptyLayout. I clear emptyLayout before adding to it, so a repeated clear does not stack copies. Then I inflate layout_err_nodata and hide its btn_empty_try, because a retry only makes sense for a failed load, not for a list the user has just emptied.

I need to check that recyclerView and emptyLayout are reachable from the listener. They probably need to be non-private fields on the activity. Inflating with a null parent drops the layout params of the root view, which should be fine inside emptyLayout, but I should look at it on screen. A test should delete every song from a playlist and assert three things: recyclerView is GONE, emptyLayout is VISIBLE with exactly one child, and the try button inside it is GONE.